When the self-test finds a boss has left the arena platform and puts it back, its "had left the platform" note gives the boss's position after the move, not where it strayed. The note should report where the boss actually was, so stray bosses can be diagnosed.

In the SelfTest check, the code first notices that a boss is off the platform. That happens when dx or dz relative to ARENA_X/ARENA_Z + 0.5 exceeds R - 3, or when its height falls below floorY - 1 or rises above floorY + 34. The code then gets the spot from stand(0, 7), teleports the boss there with method_5859 and clears its velocity with method_18799. Only after all that does it build the note from method_23317, method_23318 and method_23321. By then those calls return the stand position, so every note names roughly the same spot and hides where the boss had gone.

The fix is to record the note first and move the boss afterward. I could copy the coordinates into locals before teleporting, but logging before the move is simpler and keeps the message text exactly as it is. The teleport target and the velocity reset do not change. A test should pin this down: a boss pushed off the platform should produce a note containing its off-platform coordinates, not the stand point.